The calendar screens are moving onto the new `calendar2` adapter and its item model. The year picker in `CalendarYearFragment` still uses the old adapter's API and names. It should compile against the new model and keep the same behaviour: the header text, year selection on tap, and the three-column grid.

Today `CalendarYearFragment` observes `viewModel.header` and sets the header text from its `text` property. It registers taps through `setActionListener`, and only `CalendarItem.YearItem` clicks go to `viewModel.onYearSelected`. Span sizes come from `getColumnCount()` on the item in `viewModel.years`. The new `calendar2.CalendarAdapter` works differently. It exposes `actionListener` as an assignable function property that view holders call, its year item is `CalendarItem.Year`, and column count is a `columnCount` property. `CalendarFragment` already reads `header.title` and `columnCount`, so I use the same names here instead of adding compatibility shims to the new model.

The edits are all renames, so behaviour should stay the same. A click that is not a year item is still ignored. A missing item in the span lookup still falls back to 0. The view model's `years` LiveData now holds `CalendarItem`. I still need to check that `onYearSelected` takes `CalendarItem.Year` and that the header type really has `title`. A test should confirm that tapping an enabled year calls `onYearSelected` with the right position, that disabled years do nothing, and that the span sizes fill rows of 3.